In the queue-move code, reads from the player go through cryptic single-letter members like J() and I. That makes it hard to see that the code first checks the thread and then reads the shuffle flag. The move logic depends on that flag, so the calls should have names that say what they do.

When moving a queue item, the coroutine clamps fromIndex - 1 and toIndex - 1 into the queue size. It then casts the player to androidx.media3.exoplayer.d, calls J(), and reads field I as shuffleEnabled. That value matters: without shuffle the media item itself moves, and with shuffle only the shuffle order changes. From how the other call sites use them, J() is probably the application-thread check and I the shuffle-mode flag. But nothing in those names says so, which makes the branch hard to check.

I will switch to verifyApplicationThread() and shuffleModeEnabled. This has to happen together with the other call sites on the same class: the crossfade path that copies repeatMode and shuffleModeEnabled to the next player, QueueActions using availableCommands.contains(20), and the listeners now typed on the d class. The order stays the same, so the thread check still runs before the read. Behaviour should not change. A test should pin down that with shuffle on only the shuffle order changes, and with shuffle off the item moves.